Alarm records are created with a bare number passed to the AlarmOccrVo constructor. This happens for the application start/shutdown alarms and for the CPU, memory and disk threshold alarms. Nothing in these calls says which database record kind that number selects, and a typo could quietly send an alarm to the wrong place. The alarm-history kind should be named explicitly wherever these alarms are built, with the same behaviour as today.

Right now the application class builds an AlarmOccrVo with new AlarmOccrVo(4) in two places: the startup path and the "Terminated" alarm. Both set SYS_00, the application name as target, and a value. TsiDatabaseService does the same for the SYS_01, SYS_02 and SYS_03 threshold alarms when the CPU, memory or disk rate is above the configured value. The 4 is a magic number. It probably picks the alarm-occurrence history record type that AbstractDbmsVo defines. A reader can't tell that from the call, though, and the five copies could drift apart. I'll replace each literal with AbstractDbmsVo.DBMS_ALARM_OCCR_HS and import AbstractDbmsVo in both files.

I prefer the shared constant over a no-arg constructor or a factory method on AlarmOccrVo, because the type code stays visible at each call site and AlarmOccrVo's signature doesn't change. First I must check that DBMS_ALARM_OCCR_HS really equals 4. Otherwise the alarms would go to a different table or mapper path, and this is meant to be a pure rename. I also need to search the project for any other AlarmOccrVo(4) or similar literal type codes, so none are left behind. A test should build each of these alarms and assert the type it carries is the same one the literal 4 produced. It should also check that the code, target and value are unchanged.